Some parameter and local names in the ad view base class say the opposite of what the code does, or say nothing useful. The method that copies listeners calls its argument "destination", yet the argument is the view whose listeners get read and copied into this one. The loop that dispatches ad events calls each listener "listenerWhiteBox", which is unclear. Anyone reading or calling this code can get the copy direction wrong. The names should match their roles. Behaviour must not change.

Right now copyListeners takes an AMAAdView named destination. It reads that view's getListeners(), wraps the result in a new ArrayList and passes the copy to this view's setListeners. The Javadoc above it already says the argument is read and not changed. So the data flows from the argument into this view, and the name describes the flow backwards. A caller going by the name could easily pass the two views in the wrong order. I'm renaming the parameter to source. The copy step stays as it is, because the comment explains it keeps the two views from sharing one list that destroy would clear.

In the event dispatch loop, each item taken from fastCopyListeners is named listenerWhiteBox. I don't know what that suffix is meant to say, and nothing in the loop treats the item as anything but a plain AMAAdMobListener. Plain listener is enough. Inside the loop the null check, the switch over adEvent, the setAdReady(true/false) calls and the matching callbacks (onLoadAMAAd, onFailedLoadAMAAd, onLeaveAppAMAAd, onFailedLoadBanner, onFailedLoadInterstitial, onDismissAMAAd) all stay the same. EVENT_NONE and EVENT_CLICKED still reach no callback, as the comment states.

Both renames are local, so callers that pass arguments by position need no change. I'm doing the same kind of naming cleanup in a few other classes at the same time. No new test is strictly needed. If copyListeners has a test, it should check that this view ends up with the argument's listeners in a separate list, and that the argument's own list is left unchanged.